The generated Parcelable wrappers for our network models (DhcpReservation, AutoRun, Chart, Chart.Trigger and the others) refer to the Parceler runtime through short names such as a_2, d_2 and e_2 and methods called a, b and c. It is unclear what these are, reviewers cannot follow the identity-tracking logic, and the wrappers are tied to those exact names instead of the library's public API. Please make every wrapper use the runtime's real, descriptive class and method names, with no change to what gets written to or read from a Parcel.

Today DhcpReservation$$Parcelable implements Parcelable alongside d_2<DhcpReservation>, creates a fresh a_2 for each top-level writeToParcel and createFromParcel, and throws e_2 when it finds an instance loop. In write it calls b(object) to look up an existing identity. If that gives anything other than -1, only the int is written. Otherwise a(object) registers the object, and its int is written before hostName, ip, name and mac. The read side takes the int and checks a(int). Inside that branch it checks b(int) and then calls c(int) to return what is stored. On a miss it calls a() to reserve a slot, a(reservation, obj), reads the four strings, and finishes with a(identity, obj). The logic is fine. The problem is that a name like a can stand for four different operations, told apart only by how many arguments there are and what type they have.

I map these to the library's public API by signature, not by letter. a_2 is IdentityCollection, d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. On the collection, b(Object) becomes getKey and a(Object) becomes the single-argument put. a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. a() becomes reserve, and a(int, Object) becomes the two-argument put. The risky part is the overloads. Mixing up b(Object) with b(int), or a(int) with a(), would still compile under the new names in some places but would quietly change the logic. So I check each call's argument types before renaming it.

I could leave the code alone and add a local wrapper or alias types that carry the short names. That would keep the unclear names in every model file and add a layer no one wants. Renaming the references directly keeps each wrapper reading like ordinary Parceler output. It also keeps the read and write bodies exactly as they are, statement for statement.

Nothing about the wire format moves. The identity int still comes first and the four strings follow in the same order. The reserve happens before the fields are read and the registration under identity happens after, and the read order still mirrors the write order. The exception message text stays the same word for word, typos included, because AutoRun, Chart and Chart.Trigger use the identical string. Changing it in only one file would make them inconsistent. The doc comments in this class still refer to a_2, a and b. Those are worth a later look, but the behaviour they describe holds.

The same renaming has to happen in every sibling wrapper, including AutoRun$$Parcelable, Chart$$Parcelable and Chart$Trigger$$Parcelable. Any leftover import of a_2, d_2 or e_2 would either fail to compile or keep the old dependency alive. Chart probably calls into nested wrappers such as the Trigger one, and there the shared IdentityCollection parameter types must agree. I still need to confirm that the Parceler runtime in the build exposes these classes with exactly these method signatures, and search the whole project for other users of the short names.

A test should round-trip a DhcpReservation through a real Parcel and assert that hostName, ip, name and mac all come back, including when some are null. A second case should write the same instance twice within one IdentityCollection and check two things: the second write emits only the int, and reading back gives the same object both times. A third case should confirm that separate top-level parcel operations do not share identities. Since Parcel needs Android, these probably belong in an instrumented or Robolectric test.